In My Works, if storage permission is missing and I tap download on a work, then grant permission, the wrong drawing can get saved. The download should be for the work I tapped, so that granting permission finishes the download I asked for.

Right now each ContentViewHolder calls MyWorksActivity.setListener(mListener) in its constructor. The activity only keeps one listener, so whichever holder the RecyclerView created last owns it. When the storage permission is missing, the download click only calls requestPermissions. The real download happens later in onStoragePermissionSuccess, which uses loadUrl. That callback goes to the last-created holder, not the one tapped, so the wrong work gets saved. It only works by accident when the tapped holder is the last one created.

The fix is to register at the moment it matters. In the permission-missing branch I call MyWorksActivity.setListener(cHolder.mListener) just before requestPermissions, and I drop the registration from the constructor. I considered passing the position through the request code, but the activity already routes its result through one listener, so pointing it at the right holder is the smallest change. I also update the comment to say it is this holder's callback.

One case needs a look: a recycled holder whose loadUrl is rebound before the permission result comes back. A test should build a list with several works, deny permission, tap download on an early row, grant, and check that the saved file matches that row's url.